XfermodeUtils.applyXfermode only accepts the project's own CompatBlendMode type. Callers that already use AndroidX's blend-mode compat enum cannot pass it in directly. The method should accept the AndroidX enum so the project works with the standard library type rather than a parallel one.

Right now applyXfermode takes a CompatPaint and a CompatBlendMode. On API 29 and up it sets a blend mode on the paint, and below that it falls back to a PorterDuffXfermode. CompatBlendMode seems to mirror what androidx.core.graphics.BlendModeCompat already provides. Keeping both means callers have to convert between them, and the enums can drift apart. I'll change the parameter type to BlendModeCompat and import it. I won't add an overload or adapter, because that would only keep the duplicate type alive.

The method body still needs checking. The API 29+ branch and the PorterDuff fallback probably switch on or map enum constants, so every constant they reference has to exist in BlendModeCompat under the same name. Any case that exists only in CompatBlendMode has to be handled explicitly. Every caller and other file that uses CompatBlendMode must move to BlendModeCompat as well. The project also needs an androidx.core dependency. A test should check that each BlendModeCompat value produces the expected result on both API paths, and that the UNSET handling is unchanged.